The meetings grid that lists a time slot's main doctor followed by the doctors associated with them has two problems. Asking the adapter for the item at a position returns the wrong doctor: the first cell never gives back the main doctor, and the other cells are shifted by two, which can run past the end of the list. The doctor name colouring is also unreliable. A name can stay green after scrolling when the doctor isn't in the current open meeting, because grid cells are reused. Each cell's item and name colour should always match the doctor it displays.

At the moment `getItem` returns `arrayListAssDoctors.get(position+1)` for every position. `getView` treats position 0 as the main doctor from `objPatientIntent.getObjTimeSlot().getObjDoctor()` and positions after that as `arrayListAssDoctors.get(position-1)`. So `getItem` is out of step with what the cell shows in two ways. It never returns the main doctor, and for later positions it is two entries ahead, so near the end of the list it probably throws an index error. Anything that calls `getItem`, such as an item click listener, gets the wrong doctor.

I will make `getItem` match `getView`. Position 0 returns the main doctor object. Any other position returns `arrayListAssDoctors.get(position-1)`. This does mean `getItem` returns two kinds of object, the main doctor and an associated doctor entry. That is fine for a `BaseAdapter` returning `Object`, but callers that cast the result still need a look to make sure they expect whatever type the associated list holds. I leave `getCount` alone. It probably already returns one plus the size of the associated list, but I should check that, because the new `getItem` depends on it.

The colour problem is about view recycling. In both the main-doctor branch and the associated-doctor branch, the first and last name `TextView`s turn `neo_green_text_color` when the last meeting in `meetingArrayList` has no end time and its doctor id matches the cell's doctor. If the meeting is ended, the name is set back to `neo_vasundhara_primary`. But when the meeting is still open and the ids don't match, nothing sets the colour. A recycled view can therefore carry green over from another doctor. The fix is to add an else branch to each of those four id checks that sets `neo_vasundhara_primary`. That way every path through the nested conditions sets a colour on both name views.

I considered resetting the colour once at the top of `getView`, before the nested checks. That would work, but the existing code already handles the ended-meeting case with explicit else branches. Adding matching else branches to the id checks keeps the pattern consistent and makes each outcome easy to read. There are other paths that still need a look: the case where `meetingArrayList` is empty, and any colour-setting paths outside these branches. I need to confirm they also set a colour, rather than assume it.

A test should cover several things. `getItem(0)` returns the main doctor. `getItem(k)` for k ≥ 1 returns `arrayListAssDoctors.get(k-1)`. The last valid position must not throw. For colours, I would bind a view for a doctor with an open meeting so it turns green. Then I would rebind the same view for a different doctor while that meeting is still open, and check that both names go back to `neo_vasundhara_primary`. This should be checked for both the main doctor and an associated doctor.